In the channel detail list, a failed "load more" request loses a page. The page counter has already moved on, so the next scroll asks for the page after the one that failed, and those posts never appear. Separately, a post whose images field is present but empty should be shown as a plain text-only item, just like a post that has no images field at all.

In getMoreChannelListInfo the presenter bumps currentPage before it fires the request. That is what makes the first load-more after a refresh ask for page 2. The subscriber only handles the success path, which hands the new beans to showMoreChannelListInfo. On failure the counter stays advanced, so the failed page is skipped for good. Rather than moving the increment to the success path, which would change which page the request asks for, I keep it where it is and override onError to decrement currentPage before calling super.onError(e). That way the base error handling still runs, and the next load-more asks for the same page again. A test should fail one page request and then check that the following call requests that same page number.

In the loop that sets item types, only a null images string currently gets type 1 and skips the split. An empty string goes on to the split and is probably classified as if it had an image. I widen the check to null or isEmpty. A test should confirm that an empty images value ends up with item type 1.